When the user's country value can't be parsed as an integer, the saved InterestL1 preference is never loaded. A value the user chose earlier is silently lost. The stored preference should always be read, with a fallback used only when nothing is saved.

Right now the load method reads InterestL1 from preferences inside a try block. The default argument is computed with Integer.parseInt(UserConfig.getInstance().user_country). Java evaluates that argument before getInt runs. So if user_country is empty, null or not numeric, the exception fires first and the empty catch swallows it. InterestL1 then keeps whatever it held before, even when a value was stored under "InterestL1". The parse failure is unrelated to the stored preference, yet it blocks reading it.

I'll limit the try/catch to computing the fallback alone. I start from the current InterestL1, overwrite it with the parsed country when parsing succeeds, and then call getInt outside the try. Doing it this way keeps the old behaviour on a parse failure (the field's prior value) but only as the default. The InterestL2 line uses user_bigzone directly with no parsing, so I leave it alone. A test should store an InterestL1 value, set a non-numeric user_country, and check the stored value is loaded. It should also check that with nothing stored, a numeric country becomes the default.